FontItem still sits on the old grid-row base class and uses the old names for its fields and overrides. The rest of the drawing-item classes are moving to a shared base API. FontItem needs to join that hierarchy and keep behaving exactly as it does now, so callers can handle all items the same way.

Today FontItem extends GridRow. It keeps the command string in message and the font name in fontName, storing a null font name as "". It overrides clone(), which returns a BaseGridAdapter built from fontName and message, and getKind(), which returns CommandType.FONT. The other drawing items are switching to DwgField, where message becomes errorMsg, clone() becomes copy(), and getKind() becomes getItemType(). FontItem's overrides would no longer match the base methods, and callers could not treat it like the others. I plan to move it onto ErrorItem, which is probably a DwgField subtype since copy() returns DwgField. I still need to confirm that ErrorItem has a (CommandType, String, String) constructor and fields named title and errorMsg.

The fix is a rename only, with no change in behaviour. The null check on the font name and the "" + fontCmdStr assignment stay as they are. copy() must pass title and errorMsg back in the same order the constructor expects, font name first. Callers that still use clone(), getKind() or the old fields need a look. A test should check that copy() keeps the font name and the command string, that a null font name gives "", and that getItemType() returns FONT.